The order tab factory still uses leftover constant names like FRAGMENT_HOME, FRAGMENT_APP, FRAGMENT_GAME and FRAGMENT_SUBJECT, and passes raw status numbers. Callers can't tell which tab is which. The tabs should be named after the order states they show, and the status values should come from the shared order-status definitions. Current tab behaviour must stay the same.

Today FragmentFactory.createFragment switches on four int constants whose names have nothing to do with orders. Positions 1 to 3 build ForPaymentFragment, ForProductFragment and ForSendProductFragment with hard-coded 100, 200 and 300. The test that hosts these tabs inherits the same naming, so it reads as if it builds app, game and subject pages. I'm renaming the constants after the order states they represent and taking the statuses from OrderEnums.OrderStatus (WAITPAY, PAID, SHIPPED). I'm keeping the int values 0 to 3, so positional callers such as a pager index still line up.

The test file has to switch to the new names, because the old ones no longer compile. Any other caller of the old constants probably needs the same edit, so I'll search for them. The test checks each tab's list against the labels 等待付款, 已付款, 已发货 and 已完成. That check should still pass unchanged. It only stays valid if getValue() returns the same numbers as the old literals, and I still need to confirm that in OrderEnums. The fourth tab keeps being built directly as new ForEvaluateFragment(400).